Opening a saved device connection for editing does not show the scheme it was saved with, such as HTTP, in the scheme dropdown. Editing should show the stored name and scheme, and saving should update that same connection rather than lose or mangle its settings.

In edit mode, when connectionId is non-zero, the dialog loads the ConnectionInfo from ConnectionRepository and copies connection.type into this.connectionType, overriding the type passed in the arguments. The comment says this is so the scheme dropdown shows what was saved. But the dropdown lists schemes, and for a device row type is probably the general kind of entry, not "http". So the dropdown probably gets a value it can't map and does not show the saved scheme. The fix is to read connection.scheme instead of connection.type, and to update the comment to say the stored scheme is what overrides. Treating type and scheme as separate fields fits the stored record, which keeps them apart. When the repository returns null, the fallback ConnectionInfo keeps the dialog in edit mode; it stays unchanged, but with the fix its null scheme is what gets copied in, so that path still needs a look.

The existing test should go on past the first save. It opens the dialog with connection_id set and asserts that the fields show "Laptop" and "HTTP". Then it renames the connection, presses the positive button, and waits until the saved device carries the new name. It also checks that the id is unchanged and that exactly one row with type "device" exists.